The generated rule classes test three-valued EXPRESS logic results against bare integers: 1 for FALSE, 2 for TRUE, 3 for UNKNOWN. A reader has to remember that encoding, and the comments have to explain what "== 2" means. That makes it hard to check the rules and easy to get a branch wrong. I want these comparisons and the values set in the rule code to use the runtime's named FALSE, TRUE and UNKNOWN logical values. Every rule must return exactly the same results it returns today.

Each rule class encodes logical values as raw ints. At initialisation, the violation flag is seeded by calling setLB with 1 on a BOOLEAN value and copying it into a LOGICAL value. Every selection filter keeps a member only when getLogical() returns 2. The approval loops run only while lequal(...) and NOT(violated) both come back as 2. In run, a rule result of 1 adds the rule name ("wr1", "wr2") to the A_string.

The numbers themselves are correct. The difficulty is that every reader has to decode them. The existing comments work around this ("violated starts at logical 1, so NOT(violated) yields 2") by explaining the encoding. The combining logic in run is the worst spot. There, rWr2 becomes 1 when wr1 is 1. Otherwise it becomes "rWr2 == 1 ? 1 : 3" unless both results are 2. That is hard to read as "FALSE wins, otherwise anything short of all TRUE is UNKNOWN".

I plan to replace every literal with the named constants that I expect in quarafen.lang.LOGICAL: FALSE, TRUE and UNKNOWN. Each class then imports that class. A private static final trio in each rule class would be a natural alternative. But it would copy the same three definitions across many generated classes, and they could drift out of step with the runtime. An enum would not fit either. getLogical() returns an int, run returns an int, and the ternary mixes ints, so an enum would force conversions everywhere. Plain int constants keep every comparison and return type as it is.

The key constraint is that this only preserves behaviour if LOGICAL.FALSE == 1, TRUE == 2 and UNKNOWN == 3, and if these are ints compatible with both getLogical() and setLB. I need to confirm that in the library rather than assume it. setLB is called on a BOOLEAN_TYPE value with what is now a logical constant. That works only because FALSE means the same thing in both encodings, so it is worth checking how setLB reads its argument. The semantics of run must stay exact. FALSE from either rule reports that rule's name and gives FALSE overall. Any UNKNOWN without a FALSE gives UNKNOWN. Only TRUE from both gives TRUE. UNKNOWN filter results must still drop members from sets, and for arrays the element is still unset.

The same rewrite applies to the other rule classes that use this pattern: the approval event, product definition shape, and hull cross section rules, and probably more. I should search for remaining "getLogical() == 2" and "setLB(sdaiContext, 1)" occurrences so the generated code stays consistent. Several comments still talk in terms of "logical 1" and "2 (TRUE)". They stay accurate, but they probably deserve a look once the constants make them redundant.

Tests should pin the mapping and the outcomes, not the spelling. One test asserts the numeric values of FALSE, TRUE and UNKNOWN. Rule-level tests cover the cases of both rules TRUE, wr2 FALSE, wr1 FALSE, and one UNKNOWN with no FALSE. Each checks the int returned from run and the names added to the A_string. A filter test with an UNKNOWN comparison should confirm that the member is excluded. A test with an empty domain should confirm the rule still passes, because the violation flag starts FALSE.